SharedLockFile is typed against an interface with an unclear name, l4.l_2, and its remote-call method is an opaque a(Object, Object). It should implement the Play services RemoteCall interface directly, with the real accept method, so the class reads plainly and binds to the real contract.

SharedLockFile serves several unrelated callers. It holds first and second as plain Objects, and each method casts them to what it needs. One of its roles is a remote call. Today it fills that role through l4.l_2 and a two-argument method named a. That method casts second to a String array, writes the callback and then the array, and sends the parcel with code 7. The unclear interface hides what the method is for, and it keeps the class tied to a local alias rather than to com.google.android.gms.common.api.internal.RemoteCall, whose single method is accept(Object, Object) and throws RemoteException.

I will implement RemoteCall and rename a to accept, keeping the body as it is, because the receiving side reads fields in write order. Keeping l4.l_2 and adding a bridging method would leave two names for one behaviour, so I am not doing that. The other interfaces, h4.o_2, b0 and h4_2, also declare methods, and one of them may declare its own a(Object, Object). I need to check that a rename does not leave such a method unimplemented. Any callers that invoke a through l4.l_2, or that pass SharedLockFile where that type is expected, probably need updating, and l4.l_2 may then have no users left. A test should verify that accept still writes the callback before the string array and sends code 7.